The waiting dialog always reads "请稍候..." and callers can't change it. The group chat screen shows this dialog while it fetches group info, both on first open and soon before opening the group's details. Callers need to set their own text, such as a loading message.

Right now QDWaitingDialog builds its layout in the constructor from a ProgressBar and a TextView. The TextView is a local variable and is fixed to "请稍候...", so nothing outside the constructor can reach it. GroupChatActivity wants to show its own loading string (strLoading) while it fetches the group from the server. That happens when the group isn't stored locally, and again before it opens GroupInfoActivity. The fix is to keep the TextView in a field and add a setter that replaces its text.

The setter returns the dialog itself, so a call like getWarningDailog().setTip(strLoading).show() reads as one line. I'm not adding a second constructor that takes the tip. The activity probably reuses a single dialog instance, so the text has to be settable after it is built. The default "请稍候..." stays in place for callers that never set one. The text persists once set, so a later caller that wants the default has to set it again. A test should check that the tip text changes after the call, and that the default text is still there when it isn't called.